The task detail panel no longer lines up with the rest of the codebase after the package reorganisation. It still pulls field entries, list items, the attachment panel, the localized string tables, the theme helper and the toolbar button class from their old locations, so it breaks the build alongside the files that have already moved. The panel should use the same homes as its neighbours and look and behave exactly as before: priority and status text, tab stops, panel borders, painting and the add-note button.

The panel has several jobs. It scales two tab stops from the ContactDetailTabStops table and applies them to the paragraph style, inside a try/catch that swallows any Throwable. It writes priority and status rows only when the item's index is below the length of the TaskPriorityText or TaskStatusText table. It picks panel borders based on whether the theme is flat and, if it is not, on the orientation. It prepares the Graphics before painting. It also builds a toolbar-style button for adding notes. Every one of these goes through the old package layout: TextArrays.get for the string tables, Theme for borders and painting, ToolButton for the button, and common.data / common.view for FieldEntry, ListItem and AttachmentPanel.

The neighbouring files show where these now live. FieldEntry is in common.fields, ListItem is in common.items, and LocaleResources is imported from resources. Those files import these locations directly, so this panel is probably one of the stragglers still pointing at the old ones. From the reorganisation I also take the new homes for the rest: AttachmentPanel under shared.attach, the theme helpers under com.uvc.ui.UIUtils, and the button under com.uvc.gui.ActionButton. TaskData stays in common.data, and DetailView stays in common.view.

One option is to leave thin TextArrays, Theme and ToolButton shims that forward to the new classes, which would keep this file untouched. I'd rather not. The sibling files have switched to direct imports, such as LocaleResources in the task table model and the dashboard panel, so shims would leave two names for the same thing. I will swap the imports and the call sites instead. TextArrays.get becomes LocaleResources.getStringArray. Theme.isFlat, applyPanelBorders and prepareGraphics become the same-named methods on UIUtils, with the same arguments. new ToolButton becomes new ActionButton. I keep the expressions as they are, including the repeated array lookups in the tab-stop line and the priority/status blocks. Hoisting them into locals would be tidier, but it is not what this change is for.

The edge cases come down to equivalence. The priority and status rows depend on the array length, so getStringArray has to return the same arrays that TextArrays.get did. If it returned a shorter table, rows would quietly disappear. If it returned null, the detail build would throw rather than skip the row. The tab-stop block is more forgiving, because a missing or non-numeric entry is already swallowed and the old stops stay. That same catch would also hide a wrong lookup, though, so I need to check that getStringArray is really the array accessor. For the borders, the UIUtils methods need to keep the five-boolean signature and the same parameter order, since the non-flat, orientation-1 branch passes the left-to-right flag in the third slot. ActionButton needs to accept whatever the rest of the panel does to addNoteButton: listeners, icon and localization.

Other code still needs a look. The same package moves affect other task files, and several are already updated. Anything that refers to this panel's button field by its old type, or any form layout that names ToolButton, would need the same swap. I'll search the project for remaining TextArrays, Theme and ToolButton references.

A test should pin down the behaviour the panel must keep. An item whose priority and status fall inside the tables shows both rows with the right text. One whose index equals or exceeds the table length omits that row. The paragraph style gets two tab stops scaled by the current factor. Flat and non-flat themes produce the expected borders on both panels. Clicking the add-note button still fires the panel's action handling.